The details screen that shows a title and HTML body from the "title" and "content" intent extras still looks up its views through a separate `R$id` class from another package. It also tests for blank content with an opaque helper, `g.i.e_2.b`. Both are hard to read and tie the screen to odd, unclear names. The screen should use the app's own resource ids and a clearly named standard blank-string check, with unchanged behaviour, so it reads and builds the same way as the other activities.

Right now `onCreate` reads the "title" and "content" extras. It puts the title into the toolbar title view and renders the content into the `h5Content` view with `Html.fromHtml`, passing flag 0 on API 24 and up and using the single-argument form below that. It also wires the toolbar navigation click. The content is rendered only when it is non-null and not blank, and that blank test goes through `g.i.e_2.b`. Every view lookup goes through `com.cynonex.neptune.R$id` and not through the `R` class already imported from `com.pasaruang.kid.duanchun`.

I plan to point the ids at `R.id.toolbar_title`, `R.id.h5Content` and `R.id.toolbar`, drop the `R$id` import, and use `StringsKt.isBlank` for the guard. The sibling activities and `ReferrerInfo` are getting the same treatment, so this keeps things consistent. I'd rather not write my own trim-and-check, because that could differ subtly from the existing blank semantics. `isBlank` makes whitespace-only content count as blank, which probably matches what the old helper did, but that still needs confirming.

The cases to preserve are a missing title, which leaves the toolbar title empty, and null, empty or whitespace-only content, which leaves the content view untouched. Each id must exist in `activity_details_info` under the app's `R`. A test should launch the activity with and without the extras, with whitespace-only content, and with HTML content. It should check that the text renders, that the content view stays untouched when it should, and that the navigation listener is attached.